Network config values are not read reliably when the JSON type differs from the demo value's type. A string-typed key such as an app id is sometimes written as a bare number, e.g. 42, and should read as "42". An explicit JSON null should count as missing, so the caller's fallback is used instead of a bogus value.

NetworkConfig.optValue converts each raw JSON value to the type of the demo value passed in. Existing tests cover a quoted "12" becoming an Int, "2.5" a Double, an unquoted 7 a Long and "u1" a String. Missing keys, non-positive numbers and empty strings are not found, and optValueOr then returns its fallback. The untested path is a numeric JSON value read with a string demo. The string branch probably expects a JSON string, so a number like 42 may fail or be rejected. An explicit null is also untested. Depending on how the string is pulled out, it may come back as the literal text "null" and be treated as a real value.

I want the string conversion to accept any scalar JSON value and give its plain text form. I also want JSON null treated as absent, like an empty string, so both optValue and optValueOr behave as if the key were not there. In the tests I extend the existing JSON rather than add new test methods. I check that "app":42 reads as "42" with a string demo, and that "app":null gives "fallback" through optValueOr.